On the coupon manager screen, if loading the coupon data fails, the loading overlay stays up forever and the user gets no sign that anything went wrong. On failure the overlay should go away and the user should see a short message saying loading failed and to try again later.

Right now the error callback passed as the Action1<Throwable> only prints the stack trace. Its own comment says the loading layer is never hidden and no tabs get built. That leaves loadingLayout covering the screen, so the activity looks frozen. The success path probably hides the overlay and builds the tabs, but nothing on the error path does.

The smallest fix is to set loadingLayout to View.GONE in the error handler and show a short Toast ("加载失败，请稍后重试"), using CouponMangerActivity.this as the context. I'm not adding an inline retry or an error view. I'll update that comment to match. This needs the android.widget.Toast import. A test should make the data source fail and check that the overlay is gone, the toast appears, and no tabs are created.